Serializing an empty array through the XML-RPC proxy crashes because the code looks at the first element without checking that there is one. Arrays of Date or Long fail too, since their elements are turned into Strings but the result array keeps the original element type. Both cases should serialize cleanly.

The array-serialization path in XMLRPCProxy calls ReflectionsManager.isSerializableObject(source[0]) unconditionally. An empty array therefore throws an index-out-of-bounds error before anything else happens. When the first element is not @LJSerializable, the result array is built with source's component type, but the loop that follows probably stores serialized values into it. The comment I'm adding states that Date and Long elements become Strings, and putting a String into a Date[] or Long[] created through Array.newInstance would fail with an ArrayStoreException.

I'll guard the first-element check with source.length > 0. That way an empty array falls through to the component-type branch and comes back as an empty array. In that branch, when the component type is assignable to Date or equals Long, I'll allocate a String array instead. I use isAssignableFrom for Date so subclasses are covered. For Long I use an exact equals because it is final. I should still check what the per-element serializer does with primitive long[]: its component type is long, not Long, so this check won't catch it. Tests should cover an empty array, a Date[] and a Long[], and each should come out as a String[] of the right length.